The IPTV channel grid no longer builds. The shared cell and navigation code now use different names: the image parameters on Cell, the way Nav receives a video request, and the live flag on VideoRequest. The grid content class also needs to be reachable from the new IPTV screen. The grid should compile again and behave exactly as it does now.

Today ChannelGridContent is a private class. It emits one Cell per channel, keyed on position plus url. Each cell's logo is the channel logo, or null when blank, with an IPTV drawable as fallback at size 96. On tap it calls Nav.setVideo with a VideoRequest flagged isIptv. The companion changes rename things across the UI layer. Cell now probably takes url and imageSize instead of logoUrl and logoSize. Nav apparently exposes video as an assignable property, and VideoRequest likely calls the flag live. I'll rename at the call site rather than add compatibility overloads, which would keep two vocabularies alive.

The class also has to become internal. The new IptvScreen lives in another file and needs to build this content, just as PlayMusicList and PlayShuffledMusicList are being widened. I still need to check that Nav.video and the live parameter exist with these exact names. A test should pin down two things. Tapping cell i sets Nav.video to a request carrying that channel's url and name, the full shown list, index i, and live true. A blank logo falls back to the drawable.